The reader's navigator setup code no longer builds against the rest of the reader. It still uses the old names for the fragment's error reporting, the view model's publication holder and the path helpers in CommonUtils, and its branch on the book's reading mode does not cover every mode. I want it to compile and work with the current reader API while keeping its behaviour. That means the same failure messages when a publication cannot open, the same publication handling, and the same image-name lookup. Until then, the reader cannot be built.

When the open result is a failure, NavigatorSetupCoroutine logs a prefixed message and calls readerFragment.showError with the unprefixed text and false. It also calls showError with false on a navigator setup exception, but logs nothing there. On success it clears viewModel.mutableSearchQuery and then fills it with the publication. In image mode it pulls the image name out of the locator href with CommonUtils.secondPathSegment. Its when over getReadingMode() has branches for some BookType values and nothing else. Everything around it has moved on. PageChangeListener now reports through setLoadingStatus, and ReaderFragment's own teardown clears viewModel._searchQuery. The bookmark handler imports the path helpers as extensions from app.util2.CommonUtils and calls them on the string. Those same files add an else to their BookType whens, so the enum probably has more values than these branches handle, and a statement-form when over it has to be exhaustive.

I'll keep this file's logic and only align the names. Error reports go through setLoadingStatus with the same text and the same false flag. Both writes go to _searchQuery, still clearing before the null check so the field stays null when no publication exists. The image name comes from the extension on the href string, imported from CommonUtils. Other modes get an empty else, which keeps today's behaviour: they do no locator handling and leave lastPageIndex alone. I won't add mode-specific handling here, since that would change behaviour instead of restoring it.

One edge case is that locatorToUse?.href.toString() gives the string "null" when there is no locator. That is the same input the old call received, so the isNotEmpty fallback behaves as before. What else still needs updating to the new names in the reader package has to be checked across the module. A test should pin down three things. A failed open calls setLoadingStatus with "Failed to open publication: " plus the message and false. _searchQuery ends up null without a publication and equal to it with one. The image name extracted from a sample href matches what the helper returned before.